Many Robolectric tests bring up a screen with the same long chain, `Robolectric.buildActivity(X.class[, intent]).setup().get()`. This chain is copied across home, message, settings, wallet, voucher, publish, mine and dialog tests. The repetition makes the tests noisy. It also means any change to how a test screen is brought up, such as shared setup or later cleanup, has to be made in every file. Each test should open a screen in one short, uniform way, with or without an intent.

Right now every test builds its own activity controller, runs it through setup, and takes the activity back out. HomeFragmentTest does this in three places: the main home test, `assertBannerOpens`, and `messagesTabWithoutALoginOpensTheLogin`. Other test classes repeat the pattern, some of them with an intent (ConversationActivity, VoucherActivity, MyDetailsXQActivity) and some without. The classes already share helpers inherited from common bases, such as `find`, `until`, `started` and `nextStarted`. They extend TaskTest, AppTest or EvaluateTest, so AppTest is probably the root. I'll put one `show(Class)` and one `show(Class, Intent)` there, so every subclass can call them unqualified, just like the existing helpers. I'm choosing that over a static utility class because it keeps the call sites short and matches how the other helpers are used.

The helper should return the activity typed as the requested class. That way `HomeActivity home = show(HomeActivity.class)` still compiles without a cast, and so does the `FragmentActivity` host in MineFragmentTest. It must do exactly what `setup()` does now: create, start, post-create, resume, visible. Otherwise any assertion that depends on a fully resumed screen would shift. Once every call site is switched, the `org.robolectric.Robolectric` import becomes unused in each file and goes away. RuntimeEnvironment and ShadowDialog stay wherever they are still used. No new test is needed. The existing suites passing unchanged is the check that `show` behaves like the old chain.